Emptying the cart with "delete all" brings up the empty-cart view, but the totals bar probably stays visible with it, so the user sees a total and a settle button for a cart holding nothing. This happens both in the cart tab of the main screen and in the cart opened as its own screen. Once the cart is empty, the empty-cart view should stand over the totals bar so that neither the total nor the settle button shows. Settling an empty cart makes no sense, and a leftover total is confusing. The cart tests should check this in both places.

Today the main-screen cart test deletes everything, confirms, and waits until `relative_buyCar_noData` is visible, then checks only the count badge, the server's cart and the stroll button. That only proves the empty view appears somewhere. It says nothing about the bar that holds the total and `tv_buyCar_clearing`, which probably remains on screen beside or below the empty view. The layout is the likely cause: the empty view probably does not reach over the bottom bar. I still need to look at the layout to confirm this and fix it so the empty view covers that area.

I want the tests to check what the user actually sees, not how it is achieved. If I asserted that the bar is hidden, that would tie the test to one fix, while covering the bar is just as valid. So I compare geometry instead. I take the on-screen rectangles of the empty view and of the totals bar, which I reach as the parent of `tv_buyCar_clearing` so I need no extra id. I then require the empty rectangle to contain the totals rectangle. I use `getLocationInWindow` plus the width and height, after calling `settle()` so layout has run. A view that has not been laid out yields a zero-sized rectangle, and an empty rectangle must not pass by accident, so I also assert the empty view's rectangle is not empty. The failure message prints both rectangles, which makes a miss easy to read.

The check goes into a shared helper that takes any `Activity`, and I call it from both paths. In the main-screen test it runs right after the no-data view appears. In the settle test, after the existing check that settling with nothing ticked is refused, I go on to delete everything in the standalone cart and assert the same thing. I rename that test to say it now also covers clearing. Two things remain to check: that the bar stays covered once the cart-count badge clears, and that no pending response redraws the bar afterwards.